Each message class (ready response, monitor start, call offered, not-ready, logout and others) uses its own class for the same generic extra-fields TLV element, and its own name for indented debug output. The element type and dump method should be the same everywhere, so accessors and debug printing behave consistently.

In ReadyResponse, getRaw() delegates to getRaw(skip). That walks the children list and returns the skip-th child that is an instanceof RawElement, or null. The indented debug builder calls describe(depth + 1) on each TlvElement child. Other message classes repeat the same pattern with their own types, such as ResultInfo, ContextElement and DataElement, and their own method names, such as toIndentedString and indentedString. The element class itself becomes ExtraFieldsElement, and its indented output method is renamed to dump(int).

So in ReadyResponse I change getRaw and getRaw(int) to return and test for ExtraFieldsElement. I keep the public method names so existing callers still compile. The child-dump call becomes dump(depth + 1). The TlvElement interface and every other implementor probably have to offer dump(int), and that still needs checking. Tests should pin down that getRaw(n) returns the n-th extra-fields child or null. They should also check that the nested dump output is still indented one level deeper.